The screen code that draws the course download card, the new-credit-card form and the list items still points at the old homes of several shared UI helpers: the tween animation spec, the app button, the progress indicator and success snackbar, the masked credit-card field, the clickable panel, plus the imports for the task executor, image options, image request, info cards and content scale. Those helpers have moved, so this file no longer builds against the rest of the project. It needs to use the helpers where they now live, with the screens looking and behaving exactly as before.

Right now this file reaches shared composables through class names that no longer hold them. The border colour animation is built with AnimateKt.tween(300, 0, null, 6). The download section draws Feedback.ProgressIndicator and then an AppButtons.AppButton wired to onClick. The credit-card form calls MaskedFields.CreditCardForm three times: for the card number with 16 digits in the "#### #### #### ####" mask, for the due date with 4 digits in "##/##", and for the holder document with 11 digits in "###.###.###-##". The address card and the list item both go through Panels.Panel, and the success path calls Feedback.ShowSuccessSnackbarTimed. On top of that, the imports for TaskExecutor, ImageOptions, ImageRequest, InfoCards and ContentScale name packages those types have left.

The cause is not in this file's logic at all. The helpers were regrouped elsewhere, and this caller was never updated. So the job is to repoint references, not to touch behaviour. The tween now lives in AnimationSpecs. The button is in ComponentsKt. The progress indicator and the timed snackbar are in SchemaDefinitions. The panel is in CourseUiComponents. The credit-card field is in app.schema.ScreenComposables. The moved imports go to their new packages, including ContentScale from androidx.compose.ui.layout, ImageOptions from com.skydoves.landscapist, and TaskExecutor from app.concurrent. The new ImageRequest package, yW, is an unclear name, but it is where the type now resolves.

I could leave the old classes in place as thin forwarders so that call sites wouldn't change. That would keep two routes to the same composable and hide future drift, so I'd rather update the callers directly. For the credit-card field I write the fully qualified app.schema.ScreenComposables instead of importing it. Another ScreenComposables probably exists (an app.dialog one is referenced elsewhere), and the qualified name avoids an ambiguous import. The Feedback and MaskedFields imports go away entirely, and SchemaDefinitions replaces them.

The risky part is that these calls pass positional arguments plus packed changed and default bitmasks, such as 1015806 for the button, 254 and 222 for the panels, and 9216 or 8192 for the form fields. Those masks encode parameter positions. I keep every argument and every mask exactly as it is. That is only correct if each relocated function has the same parameter order and count as before, which I still need to confirm for each target. The holder-document call passes i8 | 6 and a different default mask from the other two form calls, and that difference has to survive. The same goes for the weight check, the 300 ms tween, and the snackbar's shifted change flags.

Beyond this file, every other caller of the old classes probably needs the same repointing, and the old packages can only be dropped once nothing references them. I'll search the project for remaining uses of AnimateKt, AppButtons, Feedback, MaskedFields and Panels before removing anything.

A test should first establish that the module compiles and links against the new locations. Behaviourally, it should check that the three credit-card fields still enforce their masks and digit limits (16, 4 and 11). It should confirm that the download button still fires onClick and that the success snackbar appears only when the success flag is non-null. It should also check that tapping the address panel calls onEditAddressClick, and that the enabled-state colour change still animates rather than jumping.